The AB manager's subscription-intent method is called `getSubscriptionIntent`, which reads like a plain accessor. It actually builds a new Intent for the subscription screen, and the name hides that. It should be renamed to say so, and every caller should follow, so the call sites read honestly and stay consistent.

In the gender interest dialog's error handling, the fragment checks whether the error is an `APISubscriptionError` and takes its offer data, or null if it isn't. It then asks `apiAbManager.getSubscriptionIntent` for an Intent, guards against a null result, adds `SUBSCRIPTION_SOURCE_BUNDLE_ID` 1 and opens the screen. The method name suggests a getter, but each call produces a fresh Intent. So I'm renaming it on the manager to `createSubscriptionIntent` and updating every caller in one pass. Leaving an old-name alias would invite drift between the two names.

Here only the method name changes. The arguments, the offer-data ternary, the null check and the extras stay as they are. Other callers also need the new name: the new gender dialog, popular users, past conversations and settings. All of those call sites skip the null check, and I'm not touching that. The project compiling, plus an unchanged source extra, is the main thing to verify.